The Facebook ad wrapper classes copy `this` into a local final variable (`fan`, `banner`) before posting work to the UI thread, only to call their own private methods. That adds noise without purpose. Cleaner, idiomatic Java is wanted, with no change in behavior.

In FacebookAdNative, loadAdView, show and hide each follow the same pattern. They store `this` in a final local named `fan`, then pass a Runnable to `act.runOnUiThread` that calls `fan._loadAdView()`, `fan._show()` or `fan._hide()`. The local is not needed. An anonymous inner Runnable already holds an implicit reference to the enclosing instance, so calling `_show()` directly from `run()` resolves to the outer object's method. Runnable declares only `run`, so no method of the same name can shadow these underscore-prefixed ones. The call goes to the same object on the same thread as before.

I could also write `FacebookAdNative.this._show()`, but that is heavier than needed when nothing is ambiguous. FacebookAdBanner's loadAdView has the same `banner` local and should be cleaned up the same way so the two classes stay consistent. Behavior is unchanged, so no new test is needed. A smoke check that ads still load, show and hide on the UI thread is enough.